TemplatePager does not compile. Three of its imports point at things that do not resolve in this project: AppConfig3 in the app config package, log.LogUtil and mvp.IView. It should build against the project's real config, logging and view-contract types, keeping its current behaviour.

TemplatePager uses the name AppConfig3 for its config, LogUtil for logging, and implements IView<List<Config.Data>>. None of these three imports resolve. The project's real types are SPUtils in the same config package, LogUtils in the infostream util package, and IView in business.presenter, next to TemplatePresenter. Other classes such as ConfigHelper, MineFragment, FontSettingUtil and InfoStreamPager get the same fix: they import SPUtils as AppConfig3 and LogUtils as LogUtil.

I use Kotlin import aliases here rather than renaming every call site. That keeps this file consistent with its neighbours and leaves the class body untouched. The risk is that an alias only fixes the name. I still need to check that SPUtils offers the methods TemplatePager calls on AppConfig3, that LogUtils has the same logging calls, and that business.presenter.IView is generic with matching method signatures. The test is a clean compile, plus a check that the pager still loads and logs as before.